The request helper names mislead readers. putAppIdAndChannel also returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was found. The call helpers are split into GET and POST variants even though the typed-request build looks the same for both. Callers should read honestly, and the same step should not be spelled differently across request files.

Each request function builds its parameter map the same way. It calls putAppIdAndChannel and stores the result as open_udid. It then calls putTimezone and uses the result as a time value: divided by 1000, 12 hours added, and passed to putExpiredDate, whose boolean result decides whether putUid must run. None of those names mention the return value the caller depends on. I rename them to say both what they put and what they give back: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The call sites then explain themselves without a comment. At the send step, executePost with buildPostRequest and executeGet with buildGetRequest take the same arguments: element class, KTypeProjection.Companion, BaseResponse class, okHttpRequest and the request. I replace each pair with one execute and one buildTypedRequest, since the request object already carries its method.

Renaming rather than adding aliases keeps one spelling per step across all request files. Every caller has to move with it: the search, channel-sub paging and edit-movie-list requests, plus others. setGroupAndTag is called through RequestParamHelpers in some places and RequestCallHelpers in others. I move those calls to RequestCallHelpers and check that the helper really lives there. Behaviour must not change, so a test should pin down the same map contents, the same uid fallback, and the same converted BaseResponse for both GET and POST requests.